The range seek bar moves its thumbs on touch, but nothing outside the widget learns the new range. The screen that hosts it, which keeps a lower and upper bound, cannot follow the user's selection. The bar should report both ends whenever a thumb moves.

Today BaseSeekBar's touch handling works out a value from the touch position. It moves the nearer thumb and clamps it so minValue never passes maxValue, then calls invalidate() and returns true. The values live only inside the view, so a hosting screen would have to poll getMinValue and getMaxValue. I want a push instead: a small nested callback interface that takes the min and max as Number, held in a public rangeListener field and null-checked. The Dispatcher class already routes many listener interfaces by state, so it can implement this one too and forward to the screen. That is probably how DialogClickDispatcher ends up with its lowerBound and upperBound.

I notify after the clamp, so the listener always gets an ordered pair, and before invalidate(). The comment should mention the listener. The test should lay out the bar and dispatch two ACTION_DOWN touches. It should then check the bounds reported to the screen, 0.25 and 0.8, rather than the getters.